The path bounds test only checks a single reflective cubic that follows one relative cubic. Nothing covers chains of reflective segments, where each mirror depends on the previous reflected control point. Nothing covers the absolute forms or the quadratic versions. Horizontal and vertical line commands that mix relative and absolute coordinates are not exercised either. Bounds for any of these cases could silently come out wrong. The test needs to pin down correct bounds for all of them.

The current assertion in aReflectiveCurveAfterARelativeCurveMirrorsItsLastControlPoint covers one case. A relative cubic is followed by one relative reflective cubic, and its comment explains that the mirrored point is (15, -10). That shows the bounds include the reflected control point, but only for one step. The harder case is a second reflective segment in a row. Its mirror point has to come from the previous segment's second control point, not the first segment's. It also has to be taken relative to the running current point. A bug that keeps the wrong "last control point" would pass today's test.

I keep extending this same test with more bounds(...) assertions rather than adding new helpers, because the existing helper already takes a sequence of nodes. I add two chained reflective cubics after a relative cubic. I add the same shape with absolute CurveToNode and ReflectiveCurveToNode. I add the quadratic versions, relative and absolute, where the reflected control point must carry forward across two reflective quads. I work out each expected rectangle by hand from the endpoints and the mirrored control points. For example, the second relative reflective quad mirrors (34, 10) about (50, 42) to get (66, 74), and that point sets the right and bottom edges.

I also add a closed-ish polyline that mixes RelativeHorizontalToNode, HorizontalToNode, VerticalToNode, RelativeVerticalTo and LineToNode. It checks that a horizontal move keeps y and a vertical move keeps x. It also checks that the relative forms add to the current point, ending with a relative vertical move to (0, -5). No production code needs to change unless these assertions fail.